The home search screen still registers its event handler through the old event binder and sets up its load-more list with the footer call. The other activities now go through the app's shared event bus and header call, so search should match them and build and behave consistently.

Right now `requestInitialData` imports `event.EventBinder` and calls `EventBinder.bind(this, new SearchEventHandler(this)).registerNow()`. The view setup calls `loadMoreContainer.useDefaultFooter()` on the `LoadMoreListViewContainer` before attaching `SearchResultAdapter`. The sibling activities, such as `MyTabActivity`, `ClassifySortActivity` and `FindTabActivity`, are moving to `app.event.EventBus`, which keeps the same `bind(...).registerNow()` shape, and to `useDefaultHeader()`. If search stays on the old binder, it probably ends up registered in a different place from everything else, or it stops resolving altogether.

I could keep a thin `EventBinder` wrapper that forwards to the bus. A one-line swap is simpler and avoids having two entry points, so I'll do that. Because the call shape is the same, `SearchEventHandler` needs no changes, though it's worth confirming that it still receives the search events. `useDefaultHeader()` changes which default view the container installs, so I need to check that the load-more indicator still appears and that loading more results still fires when scrolling the results list. A test should open search, run a query, confirm the handler receives the result event, and scroll to trigger a load-more.